Saving an address on the add/edit address screen never reaches the server. The screen just hands the filled-in address back to the page that opened it and closes, so nothing persists. A new or edited address vanishes once the list is refreshed or the app restarts, and an edit cannot target the stored record. The screen should save the address for the logged-in user, creating it or updating the existing one. When the user returns to the address list, the list should show the saved address as the server has it.

Right now UserSetAddressActivity's submit path builds an AddressOfMeBean from the form, puts it in the result intent under "addressOfMeBean", calls setResult(RESULT_OK) and finishes. No request is sent, so whatever the list page does with that result is local only. Editing cannot work properly either, because AddressOfMeBean's parser never reads addressId and it stays null. I'll make the JSON constructor fill addressId, post the form to the save endpoint with the user id, and include addressId only when editing an address that has one. Without a logged-in user (USERID empty or "0") I'll show a toast and stop. On success the activity finishes. The address list picks up the change by re-querying when it comes back to the front, which still needs wiring in the list activity.

I'm dropping the result intent rather than keeping it beside the request. If the list merged the returned bean locally and also re-queried, it would risk duplicate rows, and the server copy is the one that matters. Reloading in onRestart also covers the case where the user leaves the edit screen some other way.

In ProfileJobsTest, the save step now waits on a real network round trip, so it waits for isFinishing instead of asserting it straight away. The test then drives onRestart on the list and waits for "李明 13800000009" to appear. It checks that the adapter holds exactly one item, so an edit updates the record rather than adding a duplicate, and that the full address text is shown. Because this depends on the network, I'm raising waitFor's timeout in AppTestBase from 15000 to 60000 ms.